The card scan screen starts the barcode camera through a deprecated coroutine helper queued from onCreate. That usage should go, so the code carries no deprecated lifecycle API. The camera must still start whenever the screen is resumed and stop on pause.

Right now onCreate in CardScanActivity sets the decoder factory and calls decodeContinuous on barcodeView. It then queues lifecycleScope.launchWhenResumed to call barcodeView.resume(). The existing comment says onPause stops the camera again. launchWhenResumed is deprecated, and starting the camera from onCreate through a suspended block is easy to misread. The sibling activity already has an onResume override. Here I still need to confirm that onResume calls barcodeView.resume(). If it does, the launched block is redundant, and deleting it is cleaner than porting it to repeatOnLifecycle. If it does not, I have to add that call there, or the camera never starts.

Dropping the block leaves the lifecycleScope import unused, so it goes too. The same cleanup applies to the other scan activity and to the cart file's stale import. A test or manual check should pin down three cases: the camera previews on first open, it restarts after backgrounding and returning, and it is stopped while paused. I also want to make sure resume() isn't now called twice on the first start.